The Realm user store test saves its fixture user through RealmUserDataAccess. User saving is now meant to go through UserModel, which the new account API test also uses. The store test should exercise that same local-save path, so both tests cover the write path the app relies on.

Right now RealmUserStoreTest writes its user with RealmUserDataAccess.INSTANCE.saveUser, a Kotlin-style singleton call, and then checks that userStore.getUser() finds it. The class comment also names RealmUserDataAccess as the writer. The companion account API test saves users through UserModel and reads them back with RealmUserDataSourceImpl, so the store test should use UserModel as well. I will call new UserModel().saveUserLocal(user("u1", "Rider")) and fix the Javadoc to match. I am not adding an extra data-source field, because the test only needs a plain local save.

The asserts stay as they are: the user must be found by UserStore, and a second save must replace the first by primary key. I still need to check that saveUserLocal writes to the same Realm the test sets up and completes synchronously. If it is asynchronous, the lookup could run before the write and the test would become flaky.